The goods tests share one base class, but each test class still builds its own goods-detail intent. The buying tests and the sharing tests describe the same catalogue item in two slightly different ways. The state a test leaves behind can also leak into the next one: the sharing test copies text to the clipboard and nothing clears it. Dialog checks only look for a substring across all of a dialog's text, so a wrong or merged label can still pass. I want one shared description of the item's detail page, a clean clipboard at the start of every goods test, and dialog checks that match one exact label.

Today the base class for the goods tests does three things before each test. It switches to a fresh numbered Taobao test account, logs out through an anonymous `AlibcLoginCallback` that does nothing, and sets `BaseActivity.isActive`. After each test it puts back account "0001". For dialogs it offers `clickInDialog`, which finds a view by exact text in the latest dialog and clicks it. It also offers `dialogText`, which walks the dialog's view tree and joins every `TextView` text with newlines so callers can run `contains` on the result. `withText` is package-visible and nests its loop inside an `instanceof ViewGroup` check.

The duplication lives in the subclasses. `GoodsBuyJobsTest` has a private `detail(tmid)` that fills in a `GoodsBean` without a title or commission. `ShareJobsTest` has `detailOfG01()`, which fixes the tmid and adds `Title` and `Commission_jihua`. Both describe catalogue item G01's prices. I'll move one `detail(String tmid)` into the base class that sets every field, including title and commission, so the sharing poster still has them. The buying tests get two extra fields they don't read, which I think is harmless, though I should check that the detail page doesn't show anything different because of them. The share test then calls `detail("600000001")`, and both subclasses can drop their `GoodsBean` imports.

The clipboard matters because `ShareJobsTest` checks that the share text was copied. That text stays in the clipboard for whatever runs next. The app probably reads the clipboard somewhere, maybe to spot a pasted item or a Taobao token, so leftover text could open a prompt that a later test doesn't expect. Clearing it with `setText("")` through `RuntimeEnvironment.getApplication()` in the `@Before` makes each test start from the same place. While I'm in that method I'll lift the do-nothing login callback into a shared static constant. I'll also move the `@Before` above the `@After` so the file reads in order.

For dialogs I'd rather have one small helper than two. `inDialog(text)` returns the exact-matching view, or null. A test can then `assertNotNull` it to show the label is there, or call `performClick` on it to press it. That replaces both `dialogText` and `clickInDialog`, and `withText` becomes private. An exact match is stricter than `contains`, so the expected strings must match the real labels exactly. One warning text appears to start with a space, so the assertion in `GoodsBuyJobsTest` has to include it. I could have trimmed inside the match, but an exact match makes spacing changes show up. If a label is missing, `performClick` on null throws an NPE. That is a clear enough failure in a test.

Other callers need updating too. `GoodsBuyJobsTest` and `ShareJobsTest` must switch to the new helper, and no remaining code can use `dialogText`. The `Dialog` import goes away and the clipboard imports come in. I'll also tighten the javadocs. `startedForResult` actually returns the latest start for a result, so its description should say that. The OAuth helper's comment just gets reworded.

To check it works, the share test should still find its copied-text dialog and go through the permission, missing-WeChat and poster-file steps. The buy test should find the low-balance warning and the already-bought prompt by their exact text. Any test that runs after the share test should now start with an empty clipboard.